In the hot-search circle list, tapping "join" sends an asynchronous request. When the result comes back, the row that gets marked joined is chosen by the position captured when the button was bound. If the list has changed in the meantime, for example after a new search refreshes the results, the wrong circle can be flagged as joined. The app can also crash if that position no longer exists. The callback should update only the circle that was actually tapped.

Right now the click handler in HotSearchAdapter calls CircleApis.joinCircle with mData.get(position).getId(). Both onSuccess and the "已加入此圈子" branch of the error callback then call mData.get(position).setIs_join(1) and notifyItemChanged(position). The request is asynchronous, so position is a value captured at bind time. By the time the callback runs, mData may have been replaced, reordered or shortened. Reading mData.get(position) again then either reaches a different DataBean or throws an index error, and the notify redraws the wrong row. The real fix is to tie the callback to the object the user tapped, not to its slot in the list.

I'll read the MCircleHotModel.DataBean once in the click handler into a final local and use that object for both the id and the setIs_join(1) call. To redraw, I look the row up again with mData.indexOf(item) and call notifyItemChanged only when the index is >= 0. If the item has left the list, the flag is still set on that object, but no row is refreshed. I'm not using getAdapterPosition. It would still be a stale number if mData were swapped without a notify. indexOf relies on DataBean equality, probably reference equality, which is what I want. A test should start a join, replace or reorder mData before the callback fires, and then check that no other row is marked joined and nothing crashes.